The shared inset-padding listener, along with the other inset handlers in the app, is written against opaque placeholder types. It implements s0.w_2, overrides a method called a, takes and returns s0.v1_2, and reads padding from l0.d_2 fields named a, b, c and d. Nobody reading it can tell that it is a window-insets listener, or which field is left, top, right or bottom. These handlers should be expressed with the real AndroidX window-insets API and its named inset sides, so the code can be read and maintained. The padding each screen gets must not change.

Right now InsetPaddingListener implements s0.w_2 and overrides a(View, s0.v1_2). It switches on mode. Each case first reads some static constant from a screen class, such as AddPlaylistActivity.MIME_TYPES, CatchUpActivity.DEFAULT_VALUE, EPGTwoActivity.COOKIE_MANAGER or OpenVPNActivity.NO_FLAG, and never uses it. Then it calls insets.a.h(519) to get an l0.d_2 and passes its a, b, c, d fields to view.setPadding. The comments already say that these four fields are used in setPadding order: left, top, right, bottom. After the switch the method returns the insets unchanged so dispatch to child views continues. Every case does the same thing, and the default covers 13, 14 and anything above 28.

The trouble is that s0.w_2, s0.v1_2 and l0.d_2 carry no meaning. From their use they are probably the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The method a is onApplyWindowInsets, insets.a.h(int) is getInsets(int) going through the compat implementation object, and the four int fields line up with left, top, right and bottom. I plan to switch to the real types. The class will implement OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), call insets.getInsets(519), and use b.left, b.top, b.right and b.bottom. Callers register this object as an inset listener, and they keep working only if the placeholder types really are those AndroidX types, which the matching field order suggests. I still need to confirm that at each registration site.

I could also fold the near-identical cases into one body, since they all apply the same padding. I'm leaving the switch alone this time. Each case still reads a different static from its screen class, which triggers that class's static initialisation. Dropping those reads might change behaviour in ways that are hard to see. Keeping the scope to a type rename makes the change easy to review line by line. The order of case 25 after 28 stays as it is; it doesn't matter because every case ends with break.

The literal 519 stays. I'd like a named type mask there, but swapping in a composed constant risks a different value, and the point is identical padding. The return of the unchanged insets stays too. As the existing comment warns, setPadding still replaces any padding declared in XML on the first inset pass. I'm not touching that here.

Other files use the same placeholders. CallbackHub implements w_2 alongside several other interfaces, and its a(View, v1_2) does the same getInsets(519) and setPadding work across its mode cases. It needs the same rename: the interface, the method, the imports of l0.d_2, s0.v1_2 and s0.w_2, and the field accesses. Any other class that implements w_2 or reads d_2 fields needs it as well. Otherwise the project won't compile, or I'll end up with two listener types that registration sites confuse. In this file the only new imports are the three AndroidX classes.

A test should attach the listener with a range of mode values: 0, 25, 28, 13, 14 and something above 28. Feed it a WindowInsetsCompat whose 519-mask insets have four distinct side values. Check that the view's padding equals those values in left, top, right, bottom order, since the order is exactly what a rename could scramble. Also check that the returned object is the same instance as the one passed in. The same checks on CallbackHub's inset branch would cover the companion change.